Push registration's logout handling is hard to follow. The receiver that should stop push delivery when a user signs out is a class with an unclear, unreadable name that lives apart from the registration logic, so nobody can easily check what happens on logout. I want the logout handling to sit next to the push registration code under a clear name, and logging out should reliably unregister the device from push.

Today `XiaomiLogic.init` builds an `XiaomiLogic$1` from the `ReceiverRegistry` singleton, stores it in `registry.receiver`, and registers it with `LocalBroadcastManager` for "user.logout". It then calls `MiPushClient.registerPush` only if `UserManager` reports a logged-in user. The class comment even names `XiaomiLogic$1`. That name is unclear, and its body is not with the code that depends on it. Anyone reading `init` has to look somewhere else to learn that logout unregisters push.

I plan to declare a public static nested `BroadcastReceiver` named `LogoutReceiver` inside `XiaomiLogic` and point `init` and the class comment at it. Its constructor keeps the `ReceiverRegistry` parameter so the call site stays the same, but nothing reads the registry, so it does not store it. A short doc comment will say that. In `onReceive` I check that the action equals "user.logout" before calling `MiPushClient.unregisterPush(context)`. The filter already limits delivery to that action, so the check only guards against the receiver being registered for other actions later. `XiaomiLogic$1` and any other references to it still need a look, probably to be removed. A test should verify three things: after `init`, `registry.receiver` is a `LogoutReceiver`; a local "user.logout" broadcast triggers `unregisterPush`; and a different action does not.